Collecting an online playlist currently stores it through the generic playlist save path, not as an online playlist. Collected playlists should be recorded as online playlists. The fragment's data loader should also declare the same non-null list type as the other online playlist screens, so the code compiles against the shared base class.

When the collect action succeeds, OnlinePlaylistFragment shows the toast, converts the info with repository.toPlaylist(getPlaylistInfo(), coverUrl) and passes it to MediaLibraryManager.savePlaylist. The repository's refresh path now goes through updateOnlinePlaylist on the library manager. So the collect path should go through the matching online-playlist entry point, addOnlinePlaylist, and keep the toast and the "collect_playlist" log event as they are. Before relying on it, I still need to check that addOnlinePlaylist takes the object toPlaylist returns.

loadData returns Observable<List<MediaWrapper?>>. SongCollectionFragment, a sibling extending AbsOnlinePlaylistFragment, returns Observable<List<MediaWrapper>>, and the repository's processPlaylist produces a non-null List<MediaWrapper>. So this override should use the non-null element type. A nullable element type probably no longer matches the base signature. The body stays as it is: offset and loadType go unused, and a missing url argument still becomes an empty string. A test should check that collecting adds the playlist through the online-playlist path and that isInLibrary reports it afterwards.